The saved background state for the image-fit screen should no longer depend on the kotlinx.parcelize annotation processing. It should still survive being written to and restored from a Bundle exactly as it does today: whichever background was chosen (gradient, blur, color list, single color or texture id) must come back intact after process death or rotation. The class mapping for a texture background should also point at the current texture selection type, because the old texture id type is no longer the model in use.

Right now BackgroundModelSavedState is a data class marked @Parcelize that holds five nullable fields: gradientModel, blurModel, colorModel, singleColorModel and the textureId string. Its class-mapping `when` returns TextureId::class.java when textureId is set. I want the type free of the parcelize import. The enclosing ImageFitFragmentSavedState gets the same treatment, and it nests this object through writeParcelable. So both must write and read by hand, and the order of fields matters.

I'm writing writeToParcel and a companion CREATOR myself instead of moving to Serializable. The rest of the state handling already expects a Parcelable, and the four model types are read back with readParcelable. I should check that GradientModel, BlurModel, ColorModel and SingleColorModel each still implement Parcelable. Fields are written in declaration order, and the CREATOR reads them in that same order through named arguments. I use this class's own classLoader so the nested model classes resolve. Nulls need no special handling, because writeParcelable and writeString accept null and the matching reads return null. An empty saved state therefore restores as all-null. The texture branch of the `when` switches to TextureSelection, since texture.TextureId no longer fits the texture model the fragment now uses.

A test should round-trip each variant through a Parcel: only blurModel set, only textureId set, only the gradient, color and single-color models each set, and everything null. Each should restore with equals() intact. It should also cover the class mapping for a textureId-only state, and a full ImageFitFragmentSavedState round-trip, so the nested read order stays aligned with the outer CREATOR.